When the system recreates the Go Pro insights screen, for example after a rotation or after the process is killed in the background, the insight card loses its type and statement. It comes back blank or shows the wrong content. The insight type and statement should survive recreation so the card shows the same content as before.

Right now GoProInsightsFragment keeps insightType and statement in plain fields, filled by setInsightType and setStatement before the fragment is attached. setupViews reads them once the view exists. When the framework recreates the fragment, it builds a new instance through the no-arg constructor and does not call those setters again. So insightType is null and statement is empty. Only the arguments bundle is carried over automatically.

I'll have both setters write into arguments, creating a Bundle if there isn't one yet, and turn the two fields into getters that read from it. The public setter API stays the same, so callers keep working. A null insightType, or no arguments at all, still yields null and "". LiveMatchInsightsFragment has the same problem with matchType and gets the same treatment. Other fragment fields, such as chartsData and proTypeId, stay plain fields. A test should recreate the fragment and check that both values come back.